The user's point balance returned by the server lives in a static field called `ChatSocket.retryCount`. The name suggests a reconnect counter, and comments throughout the code have to explain that it really holds points. The field should carry a name that says what it holds, so readers and future edits don't misuse it.

In ChatMessenger, two reply handlers read the optional "point" value from the server JSON. Each uses `optInt` with `ChatSocket.retryCount` as the fallback, so the current value is kept when the key is missing. The field stores the point balance, not a retry count. One comment here and others elsewhere exist only to explain that mismatch. The fix is to rename the field to `point` and update every reader and writer, rather than adding more explanatory comments.

The same mislabelling shows up in other statics. Some `ChatConfig` fields named for thumbnails or sessions hold image URLs and page sizes. `ChatSocket.authKey` holds the restriction date. Those get renamed alongside this one. Behaviour must stay identical: the optInt default stays the current value. Tests that poll the balance, such as MoreTest's `updatePoint` check, need to read the new field name. After the rename the project should compile with no remaining references to the old name.